String encoding in the protobuf writer currently depends on a project-local charset holder, `ProtoCharsets.UTF_8`, even though the JDK already provides the same constant. The encoding code should rely on the platform's standard UTF-8 charset so it carries less custom code, without any change to the bytes it produces.

In `Utf8Codec`, the encoding path first checks `encodedLength(value)` against the available length and throws `ArrayIndexOutOfBoundsException` if the string does not fit. It then calls `value.getBytes(ProtoCharsets.UTF_8)` and copies the result into `out` at `offset`. The only reason for `ProtoCharsets` here is to supply a UTF-8 `Charset`. `java.nio.charset.StandardCharsets.UTF_8` does the same job, so I will import it and use it instead. This keeps behavior identical, including how `getBytes` treats ill-formed input, because both refer to the UTF-8 charset.

The same pattern shows up elsewhere. `ProtoOutputStream` uses it in its size fallback after `IllFormedUtf16Exception` and in its logged fallback when writing ill-formed UTF-16, so both call sites switch as well. `PreferencesFileSupplier` similarly drops `EmptyLists.EMPTY` in favor of `Collections.EMPTY_LIST`. After that, `ProtoCharsets` and `EmptyLists` may have no users left, which I still need to check. A test should confirm that encoding a string gives the same bytes and returned offset as before, including for multi-byte characters.